ToggleHandler still creates and returns the old parse result type, while the factory contract it implements now works with a newer result type. It needs to produce the same result type as the contract, so callers get a consistent type. Its matching behaviour must stay unchanged.

Right now ToggleHandler allocates one ParseResult in its constructor and keeps it in the public field result. Every call to create reuses that instance. It sets matched to true when TAG.indexOf(token.name) returns 0, and otherwise takes the else branch, which probably clears the flag. The contract it overrides is probably being moved to the newer result type in other files, so the @Override on create no longer lines up. I retype the field, the constructor allocation and the return type together. I don't convert the old object on each call, because that would allocate per call and lose the single reused instance that the Javadoc documents. That Javadoc names the type, so it gets updated too.

Because result is public, any code that reads handler.result as the old type still needs a look and will need updating. A test should pin down three things. First, create returns the same instance on repeated calls. Second, matched is true only when the tag is found at index 0. Third, a non-matching call after a matching one overwrites the earlier flag.